The step runner that drives the app on Robolectric cannot reach large parts of the app. Tabs, seek and rating bars, date pickers, swipeable RecyclerView rows, map taps, GPS fixes and runtime permission prompts have no steps, and clicks skip the touch path a finger takes. A "wait" never lets delayed work fire, spinners report selections a phone would not, and map screens are recognized only by their class name. Screens also cannot be checked in another language such as Catalan. I want steps for these, behaviour that matches a phone, and an optional fourth locale argument to Start.

Today the runner's click step calls performClick, or setSelection for a spinner given an index. That skips everything a real finger goes through: the view's touch handling, its pressed state and any touch listeners. The item step only handles AdapterView, so RecyclerViews and table rows are out of reach. settle loops for the given real time, calling idle on the main looper and following started activities every 20 ms, but idle never moves the shadow clock. Anything posted with a delay therefore never falls due, even after a "wait 5". The map is printed only when the activity's simple class name contains "Map", and that heuristic misses or misattributes map screens.

I'll make clicks and taps go through a touch helper that dispatches a down and, 50 ms later, an up at a point in the view. The click check becomes hasOnClickListeners afterwards, which no longer depends on performClick's return value. For item on a non-AdapterView I take the row, scrolling a RecyclerView to it first, and tap the first descendant that has click listeners. Swipe sends a down, ten moves across 0.8 of the list's width, and an up, which should be enough for an ItemTouchHelper. The set step taps a bar where the value lies. It corrects for mTouchProgressOffset, the padding and the min and max, and scales a RatingBar's stars by max over numStars. The date step takes either a DatePicker by id, when the line has five words, or an open material DatePickerDialog fragment, which I check with isOutOfRange before tapping its OK button.

Some Robolectric defaults get in the way. Its TabHost and TabSpec shadows add no indicators and show every tab's content, so I register empty shadows that let the real code run. Its spinner shadow calls the listener on every setSelection, even for the same item, so I turn on real spinner selection. With a locale like ca-ES, the JVM's patterns lack Android's stand-alone month L, so a DateFormat shadow swaps it for M. settle gets a clock flag. Only "wait" advances the clock with real time, so delayed work falls due there. The settle after each step keeps the clock still so screens don't drift between steps.

Maps become per activity. A new GoogleMap.last() is assigned to the current activity if that activity holds a MapFragment and the map isn't already claimed. That same lookup serves printing and the maptap step. The permission step grants or denies the permission. If the current activity's last request includes that name and hasn't been answered yet, it delivers the result through receiveResult, as the system dialog would. follow must stop treating the request-permissions intent as an external app.

Smaller pieces: view ids fall back to the android package for ids like tabhost, "-" selects a dialog's id-less EditText, and WebViews print their loaded URL or data. In other files, Host gains locale and position, Start passes a fourth argument through as start.locale, and prepare also grants the storage permissions. One edge case is that find returns the root when nothing matches, so an item step on a row without listeners taps the row itself. That seems acceptable, but the click check won't catch it.

Test steps should pin down several things. "wait" fires a postDelayed task while the per-step settle does not. A spinner listener fires once per real change. A permission answer is delivered only once. A tab step shows only that tab's content. Running with ca-ES renders month names without failing.